The Robolectric tests that drive the game screen each carry their own copies of the same plumbing. That plumbing covers advancing the main looper, polling for a condition with a timeout, pausing vsync, resetting remote config and saved game state, building the game activity and fetching its view model. The copies have already drifted apart. For example, the feedback test clears persisted game state at the end of one test, while the other tests reset it before starting. I want these tests to share one consistent setup and clock handling, so each starts from a fresh game without depending on test order.

Right now the feedback services test defines three private helpers. `idle()` runs the main looper for a single 100 ms `idleFor`. `waitFor` polls for up to 20 seconds, calling `idle()` and sleeping 5 ms between checks. `game()` pauses the Choreographer, builds a `GameActivity` and pulls the `GameViewModel` out of a `ViewModelProvider`. The level test then tidies up after itself: it joins `GamePersistence.job`, deletes the file, nulls `savedState` and calls `init()`, so that later tests get "a fresh game". The drag-drop and ball-sort tests do something similar but differently. They reset state at the start, they also clear `ConfigState.configFlow`, and they advance time in 50 ms frames.

The real problem is that "fresh game" is handled by whichever test happens to run first. The feedback test cleans up at the end and never clears config, so a game test can inherit whatever state an earlier test left behind. The config test is a case in point: it sets remote config and then has to wait for it to empty again before starting a game. The clock helpers also mean slightly different things in each file. I would rather have one shared place, in the `com.briralix.match` test package, that owns game startup and time movement. Every test calls it, and the reset happens there, before the activity is built.

I am keeping two kinds of clock advance rather than folding them into one. `tick(ms)` moves the looper by `ms` in a single `idleFor`, which with paused vsync means one frame. That matches what the feedback test's `idle()` did with 100 ms. `idle(ms, frame)` repeats ticks of `frame` ms, 50 by default, so animations step the way the game tests expect. If I used only 50 ms steps everywhere, the feedback waits would change behaviour. That is why those waits pass `step = 100` to the shared `waitFor`, which keeps their old step size. The shared `waitFor` also takes a `what` label for timeout messages and allows 30 seconds instead of 20, so slow IO threads in CI have more room.

`startGame()` returns the activity, and a `vm` extension gives the view model. The feedback test then reads `startGame().vm`, and the game tests can keep the activity for `shownGame`. With the reset moved into `startGame`, the cleanup at the end of the won-levels test is no longer needed. Leaving it in would just duplicate the reset, and without it the `GamePersistence` import becomes unused. I also drop the now-unused `ViewModelProvider`, `ShadowChoreographer`, `Duration` and `getMainLooper` imports. `activity()` stays, because the review and rating tests need a plain `AppCompatActivity` and not a game screen.

One edge case is the config test. It starts the game after `configFlow` has returned to empty. If `startGame` clears config itself, that is harmless, because the flow is empty already. Another is the looper advance after a dialog button click, or after `WorkManager` enqueue. Those need exactly one tick of 100 ms, like before, so `tick(100)` replaces `idle()` one for one.

What the tests should keep pinning down stays the same. That means the event and user property logs for levels 9 and 10 and `game_completed_10`, the rate and share intents, the review callback ordering, config loading and the failure fallback, and the posted notification text. The real check that the shared helper works is that each suite passes in any order, now that no test cleans up for the ones after it.